The banner and update-dialog callback interfaces have awkward names: "BannerChildClickListener" on DynamicCustomizedBanners and "UpdateDialogListener" on AppUpdateDialog. They should be renamed to clearer names (BannerClickListener, UpdateActionListener) so they read consistently with the other listener interfaces. DynamicSectionHandler and every other implementer need to keep compiling and behaving exactly as before.

DynamicSectionHandler currently implements AppUpdateDialog.UpdateDialogListener and DynamicCustomizedBanners.BannerChildClickListener, and its class Javadoc refers to both by those names. The interfaces are being renamed to BannerClickListener and UpdateActionListener. Neither the implements clause nor the {@link} references would resolve after that, so I update both the clause and the doc text here. A Javadoc link pointing at a missing type would probably also break the doc build, which is why I fix the doc text as well and don't leave it for later.

This is a pure rename, so the other implementers change the same way. That includes PackagesListing, ManageAccountsFragment, TemplatePackages, InviteAFriend, BlankFragment and VIPRewardsNew. In TemplatePackages the callback method becomes onBannerClick. If this handler overrides onBannerChildClick or the update-dialog callback, those overrides need the matching new method names, which I still need to check. No behaviour should change. A clean compile with each @Override still binding is the main check. A test could fire a banner click and confirm the handler still dispatches the same data.